The "report" option in the comment action menu of CommentActions does not work with the current helper API. It calls a RepairHelper launch method by a name that no longer fits. Reporting a comment should again open the report screen, with the source type and source id passed along, so users can flag content.

In CommentActions, index 0 of the menu builds a Bundle with "sourceType" and "sourceId". It then calls RepairHelper.startActivity(activity, ReportActivity.class, bundle, Boolean.FALSE). Other call sites in this batch are also being moved to the current names of helper and activity methods. Examples are ImageViewer.openPreview2, fetchArticleDetail and searchIssues. So this call probably needs to point at the helper method that takes an extras bundle, startActivityWithExtras, with the same arguments. I keep the arguments and the Boolean.FALSE flag as they are. The bundle keys stay unchanged, so ReportActivity should still read them the same way.

The file also needs the project's R import, com.ixvorix.repair.R, because resources are referenced elsewhere in this file. I should still check the exact signature of startActivityWithExtras in RepairHelper. A test should confirm that choosing report starts ReportActivity with both extras set. It should also confirm that the login branch at index 1 behaves as before.